The new-open-box list screen's view model does not build. Some of its imports name classes such as `androidx.core.content.d` and `me.tatarka.bindingcollectionadapter2.k`, which the real AndroidX and binding-adapter libraries don't provide. Its subscriber's class-type override also doesn't match what the base subscriber expects. The screen should compile against the real libraries and load its list as before.

`NewOpenBoxViewModel` imports `androidx.core.content.d` and `me.tatarka.bindingcollectionadapter2.k`. Neither name is a real class, so nothing resolves. The body already uses `d` for drawable lookups and `k` as the item binding. I want the least disruptive fix, so I'll import the real `ContextCompat` and `ItemBinding` under those same short aliases. That way no call site changes. Renaming every use would work too, but it touches far more lines and risks mistakes. Several sibling view models and activities have the same problem with `ContextCompat`, `ItemBinding`, `MutableLiveData`, `Observer` and similar classes, so they get the same aliasing. The other odd imports here, such as `androidx.databinding.v` and `unnamed.*`, still need a look.

The anonymous `SimpleEasySubscriber` overrides `classType` as a `val`. The base class probably declares `getClassType()` as a Java method, and a Kotlin property can't override that. I'll make it `override fun getClassType()` returning `UnPackListRes::class.java`. A test should confirm that the module compiles and that `getNewOpenBoxList` still parses `UnPackListRes` and stops both the refresh and the load-more indicators in `onFinish`.